DelegatingHost casts its target to StateRef and ListenerHolder, but the creation-state holder is now CreationRef and the chat socket's listener is ChatSocketListener. Its one-time creation steps and its socket connect handling should use those types so the host compiles and behaves as before.

DelegatingHost keeps a single `target` and casts it to whatever its current role needs. Two roles are involved here. In case 1 of the result switch and in markCreated, the target is treated as StateRef. The first path moves the state from PENDING to CREATING with compareAndSet. The second uses StateRef.UPDATER.getAndSet to store CREATED and throws NullPointerException if the previous value was CREATING. In onConnected, the target is cast to ListenerHolder. The holder types now in the tree are CreationRef, which has a volatile state, a compareAndSet and a static UPDATER over "state", and ChatSocketListener, which wraps a ChatSocketClient. So those casts have to name the new types.

I am only retargeting the casts and the UPDATER reference. The state transitions and the throw conditions stay exactly as they are, so this is a rename and not a behaviour change. Any other code that still refers to StateRef or ListenerHolder probably needs the same treatment and should be checked. A test should cover the PENDING-to-CREATING compareAndSet succeeding once and failing the second time. It should also cover markCreated leaving CREATED in place, and onConnected accepting a ChatSocketListener target without a ClassCastException.